The third int parameter of showMessageDialog has a misleading name. The base class calls it iconId and the bus-lines override calls it anim, yet the value only goes to the dialog builder's a(int) setter. Both should use one accurate name so callers know what to pass.

Today showMessageDialog in BaseActivity takes an int called iconId, and the override in BusLinesChooseLineActivity calls the same parameter anim, with Javadoc that only says "value passed on to the dialog builder". In both places the int is handed to dialog.a(int) on the a_2.d_2 builder after the title, message and OK button are set. The names disagree with each other, and probably with what the builder does with the value. I read the builder's a(int) as a request code that identifies the dialog for a result callback. I should check its implementation to confirm that before settling on the name.

I am renaming the parameter to requestCode in the base method, in the override and in the Javadoc. Behaviour stays the same and the signatures keep their int type, so callers compile as they are. No test needs to change, since the behaviour is untouched. I still need to look over the existing call sites to see that none of them pass an icon or animation resource id that was relying on the old meaning.